The coroutine scope values are typed with the opaque name `g90`. This appears in the compose lambda that remembers a scope, and in the view model and screen that receive one. These values should be typed as kotlinx `CoroutineScope` so readers and the compiler see what they are. That makes the code easier to follow and harder to misuse.

In `SwitchedComposeLambda`, the remembered scope comes from `na1.U(composer)`. It is stored with `composer.k0` and then cast to `g90` before use as `coroutineScope`. The name `g90` says nothing about the type. Elsewhere the same concept passes through `PlaceSearchViewModel.scope` and `ComposeDeliveryScreen.actionHandler`, also typed `g90`. Since these values are plainly coroutine scopes, I'll retype them as `kotlinx.coroutines.CoroutineScope` across all the sites together. Changing only one site would break calls where a `g90` value flows into a `CoroutineScope` parameter, or the other way round.

Keeping a local alias would leave the confusion in place. Using the library interface is the clearer choice. This only holds if what `na1.U` returns really implements `CoroutineScope`. I probably need to confirm that, and also check every call site that still names `g90`, before dropping it. Behaviour should not change. A compile plus an existing UI test that launches work in this scope should confirm the cast succeeds at runtime.